The current-user reset in the party room still posts the music-clearing event through the old `event.EventBus2` bus. The rest of the music feature is moving to the shared app utilities. The reset should go through the same bus as everything else, so the music library keeps getting cleared reliably.

In `CurrentUserAssistManager`, the reset sets the micro switch to CLOSED, the seat number to 0 and the role to MEMBER. It then posts `MusicLibActivity.ClearMusicEvent()` through `EventBus2` from the `event` package. `MusicLibActivity` is being moved onto `app.util.event.EventBusUtils`, alongside the new `app.util.ResourceUtils` and `app.net.util.ToastUtils`. It still uses greenrobot's `@Subscribe`. If the poster stays on `EventBus2`, the two sides may end up on different buses, and the clear event would probably never reach the activity.

The fix is only an import swap plus calling `EventBusUtils.post` with the same event object. I am not changing the reset order or the event type. I still need to check that `EventBusUtils.post` sends to the bus the activity registers on, and to find other callers of `EventBus2` for this event. A test should check that calling the reset delivers `ClearMusicEvent` to a registered subscriber.